The exam invigilation dashboard does not build. The repository that serves the dashboard summary and writes it to the local cache still passes constructor arguments by names that the domain models and cache entity no longer use. These include `pending`, `cacheId`, `lastUpdated`, `fullName`, `role`, `email`, `venueDisplayText` and `attendance`. Please bring the repository in line with the current field names of `AttendanceSummary`, `ExamInvigilationCacheEntity`, `ExamInvigilationDashboard` and `CentreSummary`. The goal is for the dashboard feature to compile again and keep its present behaviour. The live, cached and default paths should all fill the same fields in the same way.

Today the repository builds an `AttendanceSummary` from present and total counts, with `pending` set to the total minus present, floored at zero. On a successful remote fetch it saves an `ExamInvigilationCacheEntity` under a single "default" key. When nothing else is available it assembles a default `ExamInvigilationDashboard` from the user profile. All three places use named arguments. The mapping functions that build `ExamInvigilationDashboard` now pass `profileName`, `profileRole`, `profileEmail`, `profileImageUrl`, `centreSummary`, `attendanceSummary` and `pendingSyncRecords`. They read `attendancePendingVerification` from the entity and call `CentreSummary(displayText = ...)`. So the models have settled on those names, and the repository's older names no longer match any parameter.

The fix I want is to rename the arguments at each call site and leave the models alone. I could add alias parameters or secondary constructors to the models to keep the old names working, but that would leave two vocabularies for the same data. The mapping functions have already committed to the new ones, and the fake view model uses `pendingVerification` as well. The entity is a cache table, so I only switch the repository to `id`, `attendancePendingVerification` and `updatedAt`. Whether those names line up with the column names the DAO queries use is something I still need to check.

None of the values change. The key stays "default", the timestamp is still `System.currentTimeMillis()`, and the pending count is still `(total - p).coerceAtLeast(0)`, so a present count above the total still yields zero. The DTO's `pendingVerification` was already being read for the cache, so only the entity-side name moves. `defaultAttendanceSummary()` keeps 142 present, 160 total and 18 pending verification. `profileImageUrl` was already correct in the default dashboard.

A test should check three things. First, the default dashboard carries the profile name, role and email, plus the placeholder venue under `centreSummary.displayText`. Second, a cached entity with `attendancePendingVerification` set round-trips into `attendanceSummary.pendingVerification`. Third, the computed summary gives zero pending when present exceeds total. The mappers are now internal, which probably makes them easier to test directly.